The comment adapter has two misleading field names. The highlighted-position field is called mIsSelected, which reads like a boolean but actually holds an int index. The user's avatar view on the comment holder is called mRoundedImageView, which describes its shape rather than its role, and it is really a CircleImageView. The names should say what the fields hold and do, so the selection logic and the avatar handling are easy to follow. Behaviour must not change at all, and the public setIsSelected method keeps its name and signature.

Right now CommentAdapter tracks the highlighted row in a private int called mIsSelected, which starts at 0. onBindViewHolder compares it with position to choose between bg_comment_show_selected and bg_comment_show. setIsSelected calls notifyItemChanged on the old value, stores the new position, then notifies the new one. The "is" prefix makes a reader expect a flag, and that hides the fact that this is an index. The holder's avatar field, mRoundedImageView, is bound to comment_user_image. It is hidden for the add-comment tile, where width and height are both -1, and otherwise shown, and it is loaded from getUserAvatarUrl in both cases. Its name says nothing about being the user's picture.

I'm renaming the index to mSelectedIndex and the avatar to mUserImage. Both are private to the adapter or package-private to its inner CommentHolder, so the renames probably stay inside this file. I'll still search the project for any outside reference before relying on that. I'm leaving setIsSelected alone even though its name has the same flaw. It is public and callers elsewhere probably use it, so renaming it would widen the change beyond tidying internal fields. The view ID comment_user_image, the layout, and the CircleImageView type all stay the same. The presenter is being tidied the same way: its two VideoEntity locals become templateVideoEntity and recordVideoEntity. That matches the existing comment, which says index 0 is the template video and index 1 is the recorded one.

Nothing in the logic moves, so the edge cases stay as they are and are worth keeping in mind rather than fixing here. The field still starts at 0, so the first entry is highlighted before any selection. Passing the current position to setIsSelected still redraws that item twice. For the add-comment tile, the avatar load still runs while the view is invisible. The avatar rename has to cover every use: the field declaration, the findViewById assignment, both setVisibility branches, and the loadImageView call. Missing any one of them is a compile error, not a silent bug, and that makes the rename low-risk.

No new test is strictly needed, because this is pure naming. If there is an adapter test, it should pin down the observable behaviour the names stand for. After setIsSelected(n), only row n binds the selected background and the previous row reverts. The default selection is row 0. An item with width and height of -1 shows the add-comment view and hides the avatar and the comment image.